On the find screen, the signed-in user's row under the search box shows a "Save search" control (with its spinner) that does nothing when tapped (issue 59). That row should offer no dead control: when there are no saved searches, it should show no text at all.

Right now the find activity's binding treats `buttons` as a `SavedSearchButtonBinding`, so the included row carries a Save search control and a progress spinner. The existing test only checks that `buttons.progress` is not shown, which was the issue 54 fix. It says nothing about the button itself, which still sits there doing nothing. Hiding the spinner was never enough. The real problem is a control with no working action behind it. So I'm switching the binding to `ItemEmptyBinding`, built directly on the included LinearLayout. The layout and anything that references `buttons.progress` probably need updating too, and I still have to check for them.

In the test, I'll replace the spinner assertion with a stronger one: once the saved-searches request has reached the server, `texts(buttons.root)` is an empty list. That pins down the absence of any labelled control, not just the spinner. I'm keeping the saved-searches-block check as it is and updating the comment to cite both issues.